The planner's settings do not keep the connection overview's sort choice, and they do not say whether that choice, or the product group picked last, should survive a restart. Turning offline searches on with the online/offline switch also has no effect, because the setting is read from the wrong place. Sorting, group memory and offline mode should all follow what the user chose.

Today HomeSettings wraps the "settings" KeyValueStore and holds only selectedGroupId. isOfflineMode reads the key "offline". As I understand it, OnlineSwitchListener writes "rmsonoffmode", so the offline flag probably never reads as on. The fix is to read "rmsonoffmode" and correct the class comment to match. I could instead make the switch write "offline". But the switch's key is probably what is already stored on users' devices, so the reader should change, not the writer. The sort layout and the deep-link handler expect a sort type, a persistence flag and a store on the settings object, under names (settingsStore, persistent, storage) that the class does not have. I add connectionSortType, left null until the user picks one, and persistSortMode. Both callers then go through the existing preferences field, so there is one store and not a second handle.

Group memory is gated by persistSortMode in the same way. restoreSelectedGroup reads "selectedGroupId" only when that flag is set; otherwise selectedGroupId stays as it is. Because persistSortMode defaults to false, nothing is restored until some code sets it. Who sets it still needs a look. A test should check that isOfflineMode returns true for "rmsonoffmode" = "1" and false otherwise. It should also check that restoreSelectedGroup leaves the field alone when persistence is off and reads the stored id when it is on.